The history action handler no longer builds against the current AccountViewModel. It treats historyJob and otherJob as an unclear job type with an a(null) call, and it reads the token from a tokenStore member. The ViewModel now declares these fields as plain coroutine Job values and keeps the token elsewhere. The handler must compile again and keep its behaviour: starting a chat poll cancels the previous one, a tip for a different order cancels otherJob, and deleting a card uses the stored token.

Right now the handler reads accountViewModel.historyJob and accountViewModel.otherJob into a G3.h0_2 local and calls a(null) on it. The ViewModel declares its job fields as internal Job? properties. historyJob has @JvmField, so Java can reach it directly. A kotlinx.coroutines.Job can't be assigned to that other type, so the mismatch stops the build. The fix is to type the locals as kotlinx.coroutines.Job and call cancel(null), which is the null-cause cancel that Job offers to Java callers. The sibling ViewModelAction handler has the same menuJob pattern and needs the same fix. I should still check that otherJob is reachable from Java the same way historyJob is. The card-delete branch reads accountViewModel.tokenStore.getToken(). The ViewModel no longer exposes that, so I'll read from its preference holder, probably prefs, and confirm getToken() there still returns a nullable String.

I'm leaving the control flow alone. historyJob is still cancelled before it is reassigned from the G3.y_2.q launch of PollChatCoroutine. otherJob is still cancelled without being reassigned. A null token still skips DeleteCard. Tests should check three things. Starting the chat poll twice leaves only the second job active. Tipping a different order cancels an existing otherJob, and a null job is tolerated. Deleting a card with no stored token launches nothing.